The lifecycle dispatch functions, such as ShouldOverrideFn, name their call parameters arg0, arg1 and so on. A reader has to learn from the Javadoc which argument is the handler and which is the completion. The parameter names themselves should say what each argument is, and the comments should match them.

ShouldOverrideFn implements the raw rx.functions.Func2, so call takes two Objects. It casts the first to LifeCycleHandler and the second to Completion, then forwards both with the captured webView, urlArg, bodyArg and callback to LifeCycleDispatcher.runShouldOverride. The Javadoc exists mostly to explain what arg0 and arg1 mean. The same pattern runs through the other Func2 and Func4 dispatch classes, so I am renaming their parameters (handler, context, completion, next) in the same pass to keep them consistent.

I am only renaming and leaving the types as they are. Making the classes generic would change the signatures that callers see, and that is a bigger step than this task needs. Behaviour stays identical: the same casts and the same argument order, and a ClassCastException is still thrown on a wrong type. The Javadoc should refer to the new names. Existing tests should pass unchanged. If anything, a test should confirm that the arguments still reach runShouldOverride in the same order.